When the 24h VIP dialog asks for a rewarded ad, the result callback can fire more than once for a single request. Without ad consent it reports failure but goes on loading anyway. A load that finishes after the timeout reports a second result after the timeout has already reported failure. This can show the failure dialog and then also act on a late success. Each request should report exactly one result: an immediate failure when ads cannot be requested, otherwise whichever comes first of the load outcome or the timeout.

Right now requestRewardedAd calls onResult(false) when googleMobileAdsConsentManager.canRequestAds is false, but it does not return. So it still starts the 7-second timeout coroutine and the load, and either can call onResult again. Apart from consent, the timeout coroutine checks isLoadDone and reports false without setting the flag. A later onAdLoaded or onAdFailedToLoad then sets isLoadDone and calls onResult unconditionally. The existing comments even admit the callback can run twice.

The fix is to return right after the consent failure and to treat isLoadDone as a "result already reported" latch. The timeout sets it before reporting. Each load callback reads the previous value, sets the flag, and only calls onResult if nothing was reported yet. The load callbacks should still log the load event and update appSession.loadStatus and rewardStatus even when they arrive late, so only the onResult call is guarded. I'll also drop Dispatchers.IO and the withContext hop. Running the coroutine on lifecycleScope's default dispatcher keeps the flag reads and writes on the main thread. The load callbacks probably arrive on main too, though I should confirm that. This avoids needing an atomic. Whether isLoadDone is reset before each request still needs a look where it's declared or where this is called.

A test should pin down three things. Without consent, onResult(false) fires once and no load starts. A load that completes before 7 seconds yields exactly one result. A load after the timeout yields only the timeout's false, while still updating loadStatus.